When a screen reader turns off while another accessibility service keeps running, the app decides that no accessibility tool is active. The home sheet's buttons then lose their accessibility-friendly behaviour, even though a service is still on. The app should report that an accessibility tool is active for as long as any service is enabled, not only while touch exploration is on.

The `isAnyAccessibilityToolEnabledFlow` extension on `Context` registers a `TouchExplorationStateChangeListener`, and that listener sends the touch-exploration flag it is given straight into the flow. So when a screen reader stops, the flow emits false, even if the `AccessibilityManager` still has another service enabled. The listener confuses "touch exploration is off" with "no tool is on". My fix is to keep the listener but have it send `manager.isEnabled` instead of its argument, so every touch-exploration change sends whether any service is still running. I will add a short comment saying why. I prefer this to removing the touch listener. The services-state listener is only created under a condition, probably an API-level check, so the touch listener may be the only signal on some devices.

The test is a Robolectric test in `HomeFromStartTest`. It enables the shadow `AccessibilityManager` and touch exploration, collects the flow on the main dispatcher, then turns only touch exploration off. It asserts that every value seen is true. Using `distinct()` keeps the check about values, not about how many emissions there are, since the initial value and the later re-send may both arrive.